The country picker and the checkout screen refer to click and keyboard handler types that no source file declares, written with a dollar sign and reached through a `this$0` field, so the app does not build. Both screens should compile and behave as now: picking a country saves the choice, and the pay controls hide while the keyboard is open.

Right now the adapter's row click casts `listener` to `SelectCountryActivity$CountryClickHandler`. It then reads `countryList` and the activity through `this$0`. Neither that type nor that field is declared anywhere in source, so the compiler rejects it. It is unclear why the names take this form. `KeyboardVisibilityListener` has the same problem with `CheckoutActivity$KeyboardVisibilityHandler`, and so do the two places in the activities that construct these handlers. A lambda or anonymous class won't work here, because both consumers read the owning activity back out of the listener, and Java gives no accessible name for an inner class's outer reference. So I am declaring public static nested classes, `SelectCountryActivity.CountryClickHandler` and `CheckoutActivity.KeyboardVisibilityHandler`, each holding a public final `activity` field. Each implements the consumer's listener interface, and the activities construct them with `this`.

The adapter keeps its null check, and the cast stays outside the try. The dollar-named imports go away; the keyboard listener imports `CheckoutActivity` instead. I still need to check that `countryList`, `commonUtils` and `bottomLayout` are visible from the consumers' packages. Tests should pin down two things. Tapping row N saves `SELECTION_COUNTRY_NAME` from the item at position N. A keyboard show/hide toggles `bottomLayout` between GONE and visible.